The backend-driven Robolectric tests each carry their own loop for pumping the main looper while they wait on a LiveData result, and the loops use different caps and sleeps. I want one shared wait routine used everywhere, so the tests wait the same way and stay consistent.

Right now `await` in BagsPageLoadTest observes the LiveData, then runs up to 200 passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, stops once `last` is non-null and not `ResultStatus.LOADING`, and otherwise sleeps 50 ms. LoginBalancePurchaseTest has its own `until` helper. That one waits on a 15-second wall clock and sleeps 10 ms, so the two copies already drift apart. The condition is the same in both. What changes is the pacing, so the tests can fail on different timeouts.

I'll move to a shared `LoggedInLine.idleUntil` in app.help and pass it the same predicate. Both test classes switch over, and the local `until` goes away. I'm not keeping per-test loops because that is exactly how the caps and sleeps drifted. The shared helper has to keep the looper idling inside the loop, or posted LiveData values never arrive. It also needs a bounded wait. If it times out, `last!!` throws only if `last` is still null, and a test should pin down that a non-LOADING response comes back.